The toolbar binding classes, ViewToolbarBinding among them, extend a project-local binding base and take a project-local component type. They should instead extend the standard AndroidX data binding base and take its component type, so they work with the AndroidX data binding runtime.

Today ViewToolbarBinding extends base.BindingBase, and its constructor takes a base.BindingComponent. It passes that component, the root view and a nested-binding count of 0 up to the superclass, then stores view and toolbar. The same pattern holds in the sibling binding classes, such as ViewToolbarAltBinding, RecyclerBottomBarBinding and ViewToolbarOtherBinding. The goal is to move all of them onto androidx.databinding.ViewDataBinding, taking an androidx.databinding.DataBindingComponent.

I am only swapping the imports, the superclass and the constructor parameter type. The super call keeps passing (bindingComponent, root_, 0), and the field assignments stay as they are. The other option would be to keep BindingBase as a thin wrapper around ViewDataBinding. That adds a layer for no benefit. Every binding class has to change together so that nested bindings like EditScrollBinding still fit one hierarchy. Any generated subclasses, and code that builds a BindingComponent, probably still need a look. A compile check plus a test that inflating the toolbar layout fills in view and toolbar should cover this.